The "My" page can crash when network responses arrive after the user has left the fragment. The profile and order-count callbacks still try to touch the fragment. The order-count error logging also breaks when an exception has no message. Separately, when loading customer-service info fails, the user sees nothing at all. The page should survive late responses, and a failed customer-service lookup should show a short message.

MyFragment runs several OkHttp-style requests through GaiUitls.MyStringCallback. Their onResponse handlers parse with Gson and then probably update views and use the context. If the fragment is detached or its view destroyed before the response comes back, getContext() or getView() returns null and the UI work fails. In the order-count request, onError passes e.getMessage() straight to Log.d. Log.d rejects a null message, so an exception with no message makes the error path itself throw. The customer-service request's onError is empty, so a failure there is silent.

I'll add an early return at the top of the two onResponse handlers, skipping the work when getContext() or getView() is null. That is cheaper and more local than cancelling requests by tag in onDestroyView, though cancelling is worth considering later. Wrapping the message in String.valueOf turns a null message into the string "null". For the customer-service failure I'll show a short Toast, which needs the Toast import, and only when getContext() is non-null. Other callbacks in the file may need the same guard and still need a look. A test should deliver a response after the view is destroyed and expect no crash, and should trigger onError with a message-less exception.